A request card that opens from the resident's requests list can belong to a request with no stored card, such as the seeded "Поверка счётчиков воды". Its status should then appear in that status's own colours, the same way request 2's card shows them. Today this case has no test, so a built card could show "Выполнена" in the wrong colour and nothing would catch it.

Some cards come from a stored card. Others have to be built from the listed request, like the one in the fu-orders2 seed. The built path probably fills in the status title without taking the status colours the way a stored card does. Request 2 already shows what "Выполнена" should look like, so the built card should match it.

I want a Robolectric test in RequestDetailsTest to pin this down. The test starts from home and switches the bottom navigation to item 2. It clicks "Поверка счётчиков воды", waits until the EventDetailsActivity it opens shows "Выполнена", and then checks that statusText's current text colour equals #2E7D32. The tall h2000dp qualifier probably keeps the item on screen without scrolling, as it does for the other tests here. The check uses getCurrentTextColor rather than the background, because the text colour is what both card paths should agree on. Other tests around this change touch card creation and chat badges. Whether the colour lookup on the built path is shared with the stored path still needs a look before I change the activity.